Several export handlers look up the logged-in user with the typed `getObject("loginUserInfo", LoginUserInfo.class)` call and then cast the result to `LoginUserInfo` anyway. The cast does nothing, and it adds noise and probably IDE or static-analysis warnings to classes that are otherwise identical in structure. Please clean up these redundant casts in the adjustment detail export handler and its sibling handlers. Export behaviour must stay exactly as it is, including the "用户未登录" failure when no user is present.

In this handler, `getTotalRowCount`, `getContentDatas` and `getHeadExcelHeadData` each read the user with `paramObj.getObject("loginUserInfo", LoginUserInfo.class)` (or the `jsonObject` equivalent) and wrap it in `(LoginUserInfo)`. That getObject overload takes the class and is generic, so it already returns `LoginUserInfo`. The cast is a no-op that compiles to nothing useful, and tooling probably flags it. The obvious fix is to drop the cast and keep the typed overload. The alternative, going back to the untyped `get("loginUserInfo")` with a real cast, would risk a ClassCastException when the value arrives as a JSONObject rather than a bean, so that is the wrong direction. Null handling is unchanged. A missing key still yields null, and `getHeadExcelHeadData` still logs and rejects it before the column-settings lookup that needs the user id.

The same pattern appears in the other-inbound detail handler, the adjustment list handler (including its `getExcelHeadData` override) and the pre-occupation order handler, so I'll clean those up together to keep them consistent. I'll also grep the project for any remaining `(LoginUserInfo) ... getObject(` uses that still need a look. No behaviour changes, so the compiler is the main check. A test should confirm that the user is still deserialized and passed to `countItemPagingList`, and that header building still throws IllegalArgumentException when `loginUserInfo` is absent.